Downscaling an image to fit a maximum width and height picks the wrong sample size. A 4000x3000 image aimed at 1000x1000 comes out at 500x375, and a ratio under 2 is not reduced at all, so the result stays too large. Saving a bitmap also reports success when compression fails. Images should fit the limits without needless shrinking, and saving should report failures.

Right now the sample size comes from integer ratios picWidth / maxWidth and picHeight / maxHeight. The larger ratio is used as an exponent, and the scale is 2 raised to one less than that. This does not track the ratio. A ratio of 4 gives scale 8, which halves more than needed. A ratio between 1 and 2 truncates to 1 and gives scale 1, so an image over the limit is left oversized. I replace the formula with a loop: keep doubling scale while picWidth / scale or picHeight / scale still exceeds its limit. That yields the smallest power of two that fits both limits, matches how inSampleSize works, and drops Math.round and Math.pow. The comment needs updating to the new example: 4000x3000 gives 4, i.e. 1000x750.

Separately, the save routine ignores the boolean from bitmap.compress, so a failed encode still returns true. I return false in that case. Tests should check that 4000x3000 into 1000x1000 gives scale 4, a 1.5x oversize gives scale 2, and an image already within the limits keeps scale 1. A save whose compress fails should return false.